The ad-hoc group code is being reorganised: the shared local-network group object that the send-prepare screen relies on is moving from the helper package into a core package under a new name. Its initialisation also changes, so it is tied to the download service rather than to a per-screen base callback. This screen still uses the old type and the old init argument. It needs to follow the new API so it compiles and starts the shared group the same way the other screens do.

Today the send-prepare activity imports AdhocHelper and AdhocGroupListener from the adhoc helper package. It stores the singleton from AdhocHelper.getInstance() in its adhocHelper field. In two places it checks isInitialized() and, if that is false, calls init with the application and baseCallback: once in the setup path and once in the click handler before createAdhocGroup. The comment there says the helper is a shared singleton initialised by whichever screen gets to it first.

The shared object is now AdhocManager in the adhoc core package, with AdhocGroupListener alongside it. Its init takes the application and downloadService instead of baseCallback. So I switch both imports and the field type, get the instance from AdhocManager.getInstance(), and pass downloadService at both init sites. I keep the field name adhocHelper so the rest of the activity stays untouched. The isInitialized guard also stays, because the first-caller-wins rule still holds.

One thing to check is that downloadService is non-null when these paths run. If it is bound asynchronously, calling init too early would hand the manager a null service. Any other screen that calls init should pass the same kind of object, so it does not matter which screen initialises first. A test should confirm that opening this screen, with or without an earlier initialisation elsewhere, leads to exactly one init carrying the download service before createAdhocGroup runs.